The orders screen test forces a data refresh and then accepts a reload offer, but it does not reliably wait for the loaded data to reach the screen. It still carries a leftover debug print. The test should wait until the data has actually arrived, both after the first refresh and after the reload, so that it is deterministic.

After the refresh menu click, the test waits with TabletScreens.waitFor on PhoneScreens.finished(ActionTarget.DATA). That condition is about the sync reporting completion for the DATA target, not about the activity holding the loaded data. After the positive button on the "new data" dialog, the test only idles the main looper, prints a debug line, asserts FORCE_FULL_UPDATE and ends. The second load is left running, so it can spill into the next test. There is also a System.out.println that dumps the latest toast and the sticky FullUpdateEvent, which was clearly left behind from debugging.

I want one helper, PhoneScreens.waitForData(activity), that blocks until the given activity has finished its data load. I call it in both places. That ties the wait to the screen the test drives rather than to a global finished flag. I still need to check that PhoneScreens offers this helper, or add it there. It should time out rather than hang. The test should pin down that each FORCE_FULL_UPDATE action ends with the data loaded on screen before the test moves on. I delete the debug print.